The J67 job test for a transmission circuit looked up by name checks the circuit's properties and route and follows the A-end device to SDH systems and sections. It never covers tapping the route's A-end port row. That row should open a list of the A-end device's ports of one type, with the LAN tab first. The list must show that device's LAN ports and leave out ports of other types. Without a check, a wrong or unfiltered port list could ship unnoticed.

Today j67_transmissionCircuitToSdhSections logs in as zhangsan and finds the circuit by name. It waits for the route adapter to fill and confirms the row "A端设备名称|文三路SDH01". Then it long-taps that device row, picks "获取SDH系统" and goes on to LinkSdhListActivity. The "A端端口" row in the same route list is never exercised, so nothing checks what it opens or what that screen lists.

I will fit the new step in after the A-end device assertion and before the long tap. That way the existing SDH path stays as it is and starts from the same route screen. I find the row with rowOf(adapterOf(route), "A端端口"), tap it with tapListRow, and expect next(route, LinkDzListActivity.class) to open. The test needs an import for LinkDzListActivity. The port list probably loads asynchronously, so I await until the decor view texts contain "SDH-WS-FE-01". I check the rendered texts rather than an adapter because I am not sure the activity exposes one.

A positive check alone would pass even if every port were listed, so I also assert that "SDH-WS-02" does not appear. This assumes the fixture data gives that device a port of another type named SDH-WS-02. That, and whether the first tab really is LAN, still needs a look in the test data before I rely on it. Because route is the activity passed to next(), I expect the later long tap on aDevice to keep working.